The side drawer in the app's navigation screen shows entries for profile, about the app, about the corporate partner, FAQ, settings, support, app tour and corporate login, plus Terms of Use and Privacy Policy links. None of them does anything when tapped. They should each open their screen. About screens and Terms of Use carry a header title. FAQ, support and the privacy policy open as web pages. The drawer is the main way to reach these screens from Home, so right now users cannot get to them at all.

Right now the drawer's onCreate looks up its views, profileLinear through corporateLoginLinear plus the termsOfUseTxt and privacyPolicyTxt text links. It then sets up the DrawerLayout toggle and its listener. No click listener is ever attached to these views, so tapping one does nothing. HomeActivity extends NavigationDrawer and calls openNavigationDrawer from its hamburger button. That means any activity built on this base inherits a drawer whose entries are dead.

Every entry behaves the same way: a tap starts one fixed activity with an optional extra. So I'll add a small private helper, openOnClick, that takes a View and a prebuilt Intent and starts that Intent on click. I could write ten anonymous listeners or one switch-based listener keyed on view id, but the helper keeps the mapping from view to destination on one line each. Building the Intents up front is fine because they are plain data and never change.

The extras have to match what the target screens read. AboutFitketActivity, AboutCorporateActivity and TermsOfUseActivity take a "header" string. The About Fitket title is built from "About " plus getString(R.string.app_name) so it follows the app name. WebviewActivity takes "TERMS_URL". I'm inferring these keys, so I still need to confirm each target reads exactly those names. The other entries go to UserProfileNewActivity, Settings, InfoActivity1 (the onboarding tour) and CorporateListActivity with no extras. The views are wired after the findViewById calls, so a missing id in the layout would throw here. That means every id needs to exist in every layout that uses this base. I also haven't decided whether tapping an entry should close the drawer first. For now it just launches the screen.

A Robolectric test, probably in HomeActivityTest, should open Home for a signed-in, onboarded user. It should then click each drawer entry and check the next started activity's component against the expected class. Where an extra applies, it should check the "header" or "TERMS_URL" value, including that the About Fitket header uses the app name.